In the animation editor, an asset can end up with both an "in" and an "out" selection recorded, so the highlighted item is wrong when switching tabs. Also, once the out-animation list finishes loading, the list does not refresh or show the current selection. Selecting one type should replace the other, and the out list should display correctly after loading.

When the user taps an animation item, the click handler checks which radio button is checked in functionGroup. For rb_in it stores the holder position in inPositions under getSelectedAsset(), and for rb_out it stores it in outPositions. Neither branch touches the other map. So an asset that had an out selection and then gets an in selection keeps both entries. Switching the radio button then probably highlights a stale item. The fix I want is to remove the asset's entry from the opposite map whenever one map is updated. This matches the idea that a choice in one group replaces the other, which I think is how the applied animation behaves, though that still needs a check. I prefer this over rebuilding both maps, because it is local to the click.

Separately, after the out items load asynchronously and the "无" placeholder is inserted at index 0, nothing tells the adapter that the data changed. I'll call notifyDataSetChanged on animationAdapter, guarded against null because the load may finish before the adapter exists. Then I'll call restoreSelection on the rv_anims view so the highlight matches the stored position. I should confirm that restoreSelection copes with the list showing the in tab at that moment. A test should check that choosing in then out leaves only outPositions holding the asset, and the reverse. It should also check that after the out data loads, the visible list includes the "无" entry and the correct highlight.